Two problems on the Brivotec controller scan screen. The production date field hints yyyy/MM/dd and accepts ten characters, but a date typed in exactly that form is silently replaced with today's date before being sent on. Only an eight-digit entry survives. Also, a scanned code with too few fields is not refused cleanly: reading it assumes all five leading fields exist. A date entered the way the hint suggests should be kept as typed. A code with fewer than five fields should be rejected with the screen's error 53, not processed.

Right now formatDate reformats only an eight-character value, turning "12345678" into "1234/56/78". Empty input, any other length or an exception yields the current date. A ten-character value like "2024/05/13", which is exactly what the hint asks for and what the LengthFilter(10) on edtProductionDate allows, falls into that fallback, so the user's date is lost. I'll add a branch that returns a ten-character value unchanged, next to the eight-character branch, rather than parsing it. The eight-digit path stays as it is, and anything else still gets the current date. The Javadoc, the comment above the length filter and the comment where production_date goes into the intent all describe the old eight-digit-only rule, so I'll update all three together.

The scan path splits qrCode on split_char and then guards with parts != null. String.split never returns null, so that guard always passes. The block then reads parts[0] through parts[4] as table type, part number, serial number, MAC and CCV, so a code with fewer than five fields probably throws an index exception. The optional date and revision come after those five. Checking parts.length > 4 makes the five required fields a real precondition. The existing else branch is where I expect error 53 is raised, but I still need to confirm that before relying on the new comment that says so.

For tests, I want a scanned code with four fields, such as "1;PJBTM2;10001;D8A98B000001", to show a dialog starting with "Error 53". In the same flow, after dismissing that dialog, manual entry with "2024/05/13" should produce a production_date extra of exactly "2024/05/13". The manual-entry test helper needs a production-date parameter so existing tests can keep passing "20240513", which keeps the eight-digit path covered.